In CreateAccountActivity, the KitKat workaround for the TLS provider calls it through an unclear class name, `a_2`, in package `b.b.a.a.b`. That hides what the call does and ties the screen to an odd package. The code should call the Play Services provider installer by its real name so the KitKat fix stays readable and easy to maintain.

Right now CreateAccountActivity imports `b.b.a.a.b.a_2` and calls `a_2.installIfNeeded(getApplicationContext())`. It does this only when `Build.VERSION.SDK_INT == Build.VERSION_CODES.KITKAT`, and it logs any exception under the tag "CreateAccountActivity" with the message "ssl". The nearby comment says the screen otherwise keeps loading, so the call is doing real work. The only problem is that nothing about the name tells a reader this is the Play Services `ProviderInstaller`. The same kind of cleanup is happening elsewhere in the project: `SnappyDbFactory` is moving to `DB` and `SnappyDB.Builder`, and the Ion code to `Builders.Any.B`.

I will swap the import for `com.google.android.gms.security.ProviderInstaller` and call `ProviderInstaller.installIfNeeded` with the same argument. I will keep the KitKat-only guard and the broad catch exactly as they are, so behaviour does not change. It is probably worth checking that the project declares the play-services dependency that provides this class. Other callers of `b.b.a.a.b.a_2`, if there are any, need a look too. A test should check that the activity still builds and that on a KitKat device the account-creation request finishes instead of hanging.